The release tests send a post by tapping a view looked up by its resource id, R.id.release_textView_send, rather than by what the user sees. The test should press the visible "发布" label the way a person would. That way it checks that a send control carrying that word is actually on screen.

Today ReleaseTest calls Launcher.tap(release, R.id.release_textView_send) in two places. The first sends a filled-in post and expects a release intent. The second taps send on an empty post and expects the app's "input something" toast with no release started. Tapping by id passes as long as a view has that id, even if the button is hidden, relabelled or reworded. The sibling tests are also moving to taps by visible word on the decor view. LiveRoomTest uses "发送", and CommunityHomeTest and GuangTest use string resources.

I'm switching both calls to Launcher.tap(release.getWindow().getDecorView(), "发布"). That form searches the whole window for the shown text, so the tap only lands if "发布" appears in the tree. LiveRoomTest passes a literal, so I do the same here, unless a string resource for the send label exists, which still needs a look. The word has to match exactly one view, or the tap could hit the wrong one. Both tests still check their outcomes: the started intent and service for the first, and the toast, the null intent and the unchanged post count for the second.